HomeActivity is hard to read and maintain. Linking the tab strip to the ViewPager2 is done by a long hand-written sequence against project-local tab helper classes. The same duplicated logic also ships in the library's standard mediator. Across the file there are raw magic numbers for the SDK level, drawer gravity and toast duration, misleading variable names such as pickiImageCallBack and AlertDialog, redundant casts, and throwaway temporaries that exist only to feed a log call. I want the activity cleaned up so it reads like ordinary Android code, with no change to how the home screen, tabs, drawer, picker or rating dialog behave.

Right now onCreate builds a project-local TabLayoutMediator and then does its attach work inline. It checks the attached flag and checks that the ViewPager2 already has an adapter, throwing IllegalStateException in either case. It sets attached, registers a TabLayoutOnPageChangeCallback and a ViewPagerOnTabSelectedListener, and hooks a PagerAdapterObserver onto the adapter. It then calls populateTabsFromPagerAdapter and finally setScrollPosition to the current item. That is the attach routine of Material's own TabLayoutMediator, copied out. Since the Material tabs package is already a dependency (TabLayout comes from it), the cleanest fix is to construct com.google.android.material.tabs.TabLayoutMediator with the same tabLayout, viewPager and ActionHandler(7) strategy and call attach(). The four imports from the local tabs package then go away.

One thing needs checking first. ActionHandler has to implement Material's TabLayoutMediator.TabConfigurationStrategy, not an interface of the local tabs package. If it implements the local one, its declaration has to change too, which is probably part of the wider change. I also need to confirm that nothing else still uses the local tabs classes before anyone considers deleting them. The adapter is set just before the mediator is built, so the library's "attached before adapter" guard will not fire. Material's attach also handles smooth scrolling and auto-refresh defaults. I should compare those against what the hand-written sequence did, so the tab indicator and selection sync behave the same.

The rest is readability work with no behaviour change. In pickImage, pickiImageCallBack becomes imagePicker. It is the picker itself, not a callback. The SDK check uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34, both there and in the partial-media-access check in onClick. Both compare with >=, so the boundary stays exactly the same. openDrawer(8388611) becomes GravityCompat.START, which is that same value, so I add the androidx.core.view import. The literal 1 in Toast.makeText is Toast.LENGTH_LONG. The local named AlertDialog in onBackPressed shadows a well-known framework class name and looks like a type. Renaming it to ratingDialog removes that confusion, and the threshold, colours, session and listeners stay as they are. In onDestroy, temp_item becomes nativeAd.

I am removing casts and temporaries that add nothing. These are the (Context) cast on HomeActivity.instance and on HomeActivity.this, the (ImageView) cast on findViewById, and the (Throwable) cast passed to ic.e. I also drop the parenthesised (this) before setSupportActionBar. The locals save_dir, imageUri, hi, error and str3 exist only to pass one value along. I inline them, so the intent still gets mCropImageUri as data and saveDir as the save_dir extra. The Log.wtf calls keep their exact tag and message strings. They are noisy, but changing log output is not in scope here.

I am deliberately not touching logic that looks odd. One example is the == comparison of permission strings in onClick. The unused level read from AnalyticsConfig also stays, since reading it may trigger class initialisation. Changing either would go beyond a refactor.

For tests, I want the tab pinned down on its own. After onCreate, the TabLayout should have one tab per adapter item with the titles the strategy assigns. Swiping the pager should select the matching tab, and tapping a tab should move the pager. An adapter data change should rebuild the tabs. A second check clicks nav_icon and confirms the drawer opens from the start edge. The picker path should still request READ_MEDIA_VISUAL_USER_SELECTED on API 34 and above and not below it.